In the LiteMob interstitial adapter the parameter names do not say what the maps hold. `serviceEntras` and `localEntras` are misspelled. In `startBiddingRequest` the map that carries the server configuration, including `slot_id`, is named `local`, and the local map is named `extras`. That invites someone to "fix" the call by passing the wrong map. I want names that match the contents and match the banner adapter, with no change in behaviour.

Today `loadCustomNetworkAd` and `startBiddingRequest` both pass their first map into `beforeLoader`. That map is then used to read `slot_id` through `ATInitMediation.getStringFromMap` and is handed to `LtAdInitManager.initSDK`. The wiring is right, because the first map is the server-side configuration. The names are the problem. `serviceEntras` is a misspelling. In the bidding path the first map is called `local` and the second `extras`, so the code seems to say local data drives slot lookup and init. A reader who trusts the names could swap the argument to `extras` or `localExtras`. `slot_id` would then probably come back empty, and every bid would end in the "LiteMob ad_id is null" failure.

I am renaming rather than moving arguments around, because the calls already pick the correct map. I will use `serverExtras` and `localExtras` throughout, including in `beforeLoader`, so the load and bidding entry points read the same. The bidding method keeps returning true right after starting the load, and the result still arrives through the load callback. The banner adapter's `startBiddingRequest` has the same misleading `local`/`extras` pair, so it gets the same rename. Other adapters in the project may share the pattern and still need a look.

Since nothing functional changes, existing tests should still pass. A useful test checks both the normal and bidding paths. It should confirm that `slot_id` is read from the first map, and that an empty value fails before init is attempted.